The wallpaper collection screen calls several methods on its list, its loading animation and its two floating buttons under names that are unclear and do not read as the standard widget calls. A reader cannot tell what they do, and they may not match the library APIs at all. The screen should plainly scroll the list back to the top when a collection loads or the layout changes, start the loading animation when loading is shown, and hide or show both buttons when the wallpaper view expands or the buttons update. It should do this in the same way the other collection screen helpers already do.

WallpaperCollectionActivity calls recyclerView.xt6iRdjZ7LX(0) after it adjusts padding, and layoutManager?.CHFE045d9X4Oq(0) once a collection loads. It calls loadingAnimationView.Aq6D4mGfDmVYZqRcm0Nt78LO8d() after fading the loader in. It calls ZPH1aIOofKF() on both fabs in animateToExpanded, and C8q5ygcihGhHO8UJ2UcmixRWkEf(true) on them in updateButtons. From the context I read these as scroll-to-top, start the animation, hide and show. The neighbouring helpers confirm the pattern. ActivityAction hides the fabs with hide(), and RefreshCollectionTask stops the loader with cancelAnimation(), so the loader is probably a Lottie view where playAnimation() is the matching start call.

I am mapping each call to its named API: scrollToPosition(0) on both the RecyclerView and its layout manager, playAnimation(), hide() and show(). I keep the null-safe call on layoutManager, since the layout manager can be unset. The show call took a boolean, and its meaning is unclear. The plain show() is the documented way to reveal a fab, so I am dropping the argument rather than guessing at an overload. If the flag turns out to control animation, it needs a second look. The insetsHelper chain in animateToExpanded also has unclear names, but I am leaving it alone here. It still needs a separate look.

The logic must not change. The large fab appears only before Nougat or when isSetWallpaperAllowed() is true. The small fab always appears in updateButtons. showLoading(-1) runs only when z is set. A test should pin down several things. After a successful load, the list sits at position 0. After animateToExpanded, both fabs are hidden and secondaryObserver is disabled. After updateButtons, the large fab's visibility follows the wallpaper permission and the small fab is shown. Showing the loader leaves its animation running.